The tools that read text inputs (MACS2 peak files, BED, PAF, GTF/GFF ID lists, expression tables, SRA lists, GenBank) should all decode those files the same way, consistently across machines. Today they share a reader whose character handling probably follows the platform default.

In peakAnno, step 2 opens inMACS2Peak with BioFileReader and reads it line by line. The rest of the method splits lines on tabs and checks the GXF type. Many other classes use the same reader: peakTssHeatMap, peakDistribution, PafGenomeComp, TAUCalc and genBank2Fasta among them. The shared charset-aware reader, BioFileReader_charSet, has the same constructor shape and readLine contract. So switching to it is a change of import and type at each call site, and the parsing logic stays as it is.

I could add a charset argument at each caller. But using one shared reader keeps the decoding decision in one place. I still need to check that BioFileReader_charSet also handles the compressed or plain input that callers rely on. Any remaining BioFileReader users in files I have not touched also need converting. A test should feed a peak file with non-ASCII text in a name column and check that peakAnno writes it back unchanged.